Every server reply in the payment flow is unpacked the same way: decrypt it, check the error code, read the data object. Each callback repeats this slightly differently. One of them never checks the error code. Failure messages carry the exception class name rather than just the server's text. Exceptions raised after a successful parse, while settling or starting payment, get caught and reported as request failures.

I want one consistent rule for reading replies. A non-zero error should surface the server's msg as the failure. Only parsing problems, not later payment steps, should count as a failed response.

Right now four `onSuccess` handlers in `PayFunc` each build a `JSONObject` from `Encrypt.decode(result)`, then deal with `error` and `data` on their own. The order-creation and state-query handlers check `optInt("error") != 0` and call `onFailure` with `msg`. The generic handler branches to `callBack.onSuccess` or `callBack.onFailure`. The order-state check handler skips the error field entirely. It goes straight to `getJSONObject("data").optString("state")`, so an error reply behaves like whatever happens when `data` is missing. On top of that, the catch blocks pass `e.toString()`, which prefixes the class name to the message users end up seeing.

The deeper issue is scope. In the order-creation handler, the calls to `settle`, `payByCoin` and `PayPlugin.pay` all sit inside the try. A runtime exception thrown by the payment plugin or by settlement would be reported through `onFailure` as if the order request had failed, even though an order id was already obtained. The same applies to `settle.onIpaynowTransResult` in the state-query handler.

I'll pull the decode-and-check into one private static helper. It returns the `data` object, or throws an `Exception` carrying the server's `msg` when `error` is non-zero. That lets every handler collapse to a single call. I'll use `e.getMessage()` in the catches so the server's own text passes through unchanged. Then I'll narrow the tries in the order-creation and state-query handlers to just extracting what's needed from the reply, an order id or a state string, and return from the catch. Settlement and payment dispatch move after the try, so their exceptions propagate instead of being disguised as response errors. I prefer a throwing helper over one that returns null or a status pair, because every caller already has a catch to route into.

Some edge cases. If `msg` is absent, `optString` gives an empty string, so the failure message is empty rather than null. For JSON parse errors and decode errors, `getMessage()` could in principle be null where `toString()` never was, so the receivers of `onFailure` probably need a glance to check they tolerate that. The order-state check handler now sends error replies into its existing catch. What that catch does still needs a look, but the `"00"` state branch can no longer fire on an error reply. `lastCoupon` is still assigned only after a successful parse.

A test should feed each handler three kinds of reply: an encoded reply with `error` 0 and valid data, one with a non-zero `error` and a `msg`, and an undecodable string. It should confirm that failure callbacks receive exactly the `msg` text, and that success paths still reach settlement and payment dispatch. It should also check that an exception thrown from the payment step is not reported through `onFailure`.